The BLE MIDI screen tests in MidiDevicesTest repeat the same steps every time they answer the Bluetooth or permission dialog: get the latest alert dialog, click one of its buttons, then idle the looper. This repetition makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle. I want that interaction written once and reused, with no change to what the tests check.

Right now each test that answers a dialog does the same thing. It takes ShadowAlertDialog.getLatestAlertDialog(), gets a button by AlertDialog.BUTTON_POSITIVE or BUTTON_NEGATIVE, calls performClick(), and then calls idle() so the click's effects settle before the assertion. This happens three times, across withBluetoothOffADialogOffersToEnableIt and the permission-rationale test. In one spot the dialog also sits in a throwaway local variable. If a future test drops the idle(), the assertion on nextStartedActivityForResult or isFinishing may run too early. That is the real risk of copy-pasting this sequence.

I'll add a small private helper next to bleScreen() that takes the button constant and does the lookup, the click and the idle. I'm keeping the button as an Int parameter instead of writing separate confirm and cancel helpers, because the call sites already use the AlertDialog constants and that keeps them readable. The helper always acts on the latest dialog. That fits how each test builds a fresh screen just before pressing. A test that builds two screens before pressing would need care, but none does. No production code changes. The existing assertions stay exactly as they are, so they still pin down that the positive button requests ACTION_REQUEST_ENABLE and that the negative button finishes the activity.